The MMKVUtils wrapper calls the key-value store through single-letter methods such as p, c, n, e, m, d and l. Nobody can tell what they do, and they don't match the store's public API. The wrapper should use the store's readable encode/decode methods so the code is clear and maintainable.

Each accessor in MMKVUtils hands off to the store through a one-letter method whose meaning is unclear. Booleans are written with p and read with c. Strings use n and e, longs use m and d, and ints are written with l. Reading these wrappers means guessing which letter does what, and a wrong guess could quietly save or read the wrong type. I want every wrapper to call the store's named API instead. Writes go through the overloaded encode, and reads go through the typed decodeBool, decodeString and decodeLong. The overloads pick the correct variant from the argument's static type, since the parameters are already declared primitive boolean, long and int, or String. The wrapper signatures stay exactly as they are, so callers don't change.

Other accessors such as hasKey and anything below putInt probably call single-letter methods too. They still need a look so the whole class moves over consistently. The store's declared type must also expose encode and the decode methods, and its field type may need to change along with the class that defines it. The existing note that store is null before init still applies. A test should write and read back each type through the wrappers, and also check that missing keys return the default.